The logout request in the settings screen still uses an inline endpoint path and numeric request code, like other screens' network calls. Scattered literals make it easy for the path or code to drift from what the response handler expects. Logout should use the app's shared endpoint and request-code definitions.

Today the logout method in SettingsFragment registers itself as the callback on the shared HTTP helper and then calls Post with the literal path "user/logout" and request code 18. The comment there says the callback must be set before Post so that onNext and onComplete for that code reach this fragment. The other fragments are moving their paths and codes to the shared AppConstants class, so I am doing the same here. The logout call will pass AppConstants.devicetoken_URL and AppConstants.devicetoken_TAG, and I will add the import. The name devicetoken is unclear for a logout endpoint, so I need to confirm that these constants really hold the logout path and the code this fragment expects. If they don't, the request goes to the wrong endpoint or the reply is dropped.

I am keeping the change to the call site and not adding new constants. This matches how the call sites in PersonalInfoFragment and ReviewsFragment are handled. SettingsFragment's onNext probably still compares the tag against 18 somewhere, and that still needs a look. It should use the same constant, and the constant must be a compile-time int if it ends up in a switch case label. A test should check that logout still posts to the same path and that the reply is handled under the expected tag.